TrackStateSender does not compile against the current types. The result of owner.buildParams cannot be written to with the state name, and the ErrorState error is not typed as a Throwable. The sender should build again and keep sending TrackState hits to Adobe, with unchanged logging on success and on error.

Right now TrackStateSender shadows its constructor params with whatever owner.buildParams returns, and then writes params["pageName"] = trackState into it. The declared return type of buildParams probably no longer gives a mutable LinkedHashMap<String, Any?>, so that write fails to compile. In the ErrorState branch, result.error also seems to come back as a looser type. The logger call needs a Throwable, so that fails too. The fix I'm choosing is to cast the buildParams result to LinkedHashMap<String, Any?> under @Suppress("UNCHECKED_CAST"), and to cast result.error to Throwable.

I'm picking casts over changing buildParams or LoadState because TrackActionSender needs the same two casts. The Adobe client also casts its params to Map<String, String> at its boundary, so callers across the code share these types and changing them would spread further. The risk is at runtime: if buildParams ever returns some other map type, or an error that isn't a Throwable, the cast throws a ClassCastException. A test should check three things. First, pageName ends up as the state name even when buildParams already set one. Second, the success branch logs. Third, an ErrorState carrying a Throwable logs without crashing.